In `setBillNumber`, the end-of-period parameter is named `sksqz` and the local org variable is named `org1`. The field the parameter feeds is `skssqz`, so the mismatch is confusing and makes the start/end pair look inconsistent. The suffix on `org1` means nothing. Readers of the bill-number logic should see names that match the fields they populate. The method's behaviour must not change: the same early return, the same draft lookup, and the same number assignment.

Today `setBillNumber(String skssqq, String sksqz)` reads the org from the model and returns early when the org id is 0 or either period string is empty. Otherwise it builds a `QFilter` on org, `skssqq`, `skssqz` and `templatetype` and reuses the `billno` of any draft it finds. If there is no draft, it creates a new `TOTF_COMPARE_LIST` object holding the org and the parsed start and end dates. The end date arrives as `sksqz`, which is one letter short of the `skssqz` field it is compared against and stored into. The org object fetched in the else branch is called `org1`. There is no defect in behaviour, only names that don't line up with the data.

I'll rename the parameter to `skssqz` and update every use: the emptiness check, the filter value, and the `stringToDate2` call that produces `endDate`. I'll rename `org1` to `org`. The `ORG` constant is a different identifier, so this doesn't shadow anything. Neighbouring services are getting the same treatment, with vague names like `preMonth`, `prePeriodExists1`/`2` and `dynamicObjects` replaced by descriptive ones. So I'm keeping this to pure renames and not restructuring, for example by reusing the org already read for `orgId`. Restructuring would blur a rename-only change.

Callers pass arguments by position, so renaming a parameter shouldn't affect them, though I should still check nothing else in the class refers to `org1`. Any test should confirm the behaviour is identical. It should return early when the org or either date is missing, return an existing draft's `billno` for a matching org, period and template type, and otherwise build a new object with the end date parsed from the second argument.